The timestamp formatting helpers in DateUtils print the hour on a 12-hour clock and show no AM/PM marker. As a result, an afternoon time and the matching morning time come out as the same string: 13:05:00 and 01:05:00 both appear as 01:05:00. This affects the full-second dotted format, both Chinese-style formats (with seconds and with minutes only) and the slash-separated format. Displayed times are ambiguous and can mislead users reading records or logs. These helpers should show the hour on a 24-hour clock so every moment of the day prints distinctly.

In getFormatTimeUntilSec, getFormatTimeChineseSec, getFormatTimeChineseMin and getFormatTime2, each method builds a SimpleDateFormat with Locale.CHINA from a pattern that uses hh. That letter is the 12-hour hour (01–12), and none of these patterns has an "a" field. The information that tells morning from afternoon is dropped, so 13:05 and 01:05 format identically. The comment in getFormatTimeUntilSec already describes this flaw. The javadoc lines for the two Chinese formatters repeat the hh pattern and need to change too.

I could add an "a" marker to keep 12-hour output. Under Locale.CHINA that would insert 上午/下午 into strings whose layout callers may depend on. Switching hh to HH gives a 24-hour hour (00–23), keeps the same width and separators, and changes only the digits for afternoon and evening times. Morning times from 01 to 11 print exactly as before. Midnight changes from 12 to 00, which is the correct 24-hour reading. I'll reword the comment to describe the new behaviour. The other formatters in this class probably deserve a quick look for the same hh pattern, but I'm only touching these four here. Another DateUtils class in the project has the same four methods with the same hh patterns, so I'm changing it the same way to keep output consistent.

Anything that parses these strings back, or compares them against fixed expected text, probably needs a check after this. A test should format fixed instants at 00:xx, 01:05:00 and 13:05:00 under a pinned default time zone. It should assert that the 13:05 case prints 13 rather than 01, that midnight prints 00, and that 01:05 is unchanged. The test should cover each of the four methods, including the minute-only Chinese variant.